The sticker store screen is still wired to the old billing and app-API layer: it casts the app component to the old implementation, registers with the old billing service, and implements the old billing listener callbacks. The rest of the sticker store, such as the My Stickers fragment, is moving to the new store services. Until this screen moves too, it depends on classes that are going away and may miss purchase and entitlement events. The screen should fetch entitlements, listen for store events and apply its theme through the current app API, just like its fragment.

Today the activity extends BaseStoreActivity and implements BillingListener. In onCreate it calls prepareWindow before inflating the layout. fetchStickersEntitlement casts appComponent to AppApiImpl and asks its stickersManager to fetch the entitlement when none is cached. onResume casts to BillingService to add itself as a listener and sets stickersManager.storeListener. onPause reverses both steps. The listener methods are empty stubs: onPurchaseResult, onPurchaseCompleted, onStickerEntitlementReceived, onBillingError, onPurchaseStateChanged and onBillingReady, all marked @Override.

The problem is that those types are being retired. The fragment that belongs with this screen, MyStickersFragment, now implements StoreListener and registers through api.storeService.addStoreListener and removeStoreListener. If the activity keeps the old wiring it won't compile once the old billing classes are gone. Worse, while both layers exist, it would listen on a different service from its own fragment. The casts through AppApiImpl are also brittle, since they assume the concrete component type.

So I move the activity to the same surface the fragment uses. It will implement StoreListener and reach the services through the gartaBexAPI field, which I expect BaseStoreActivity to provide. I still need to confirm that field exists there and is set before onResume runs. Entitlement fetching goes through stickerStoreService.fetchStickersEntitlement. The stickerStoreListener assignment moves to stickerStoreService.storeListener, and it is still cleared to null in onPause. I keep the add and remove calls paired across onResume and onPause, as they are now, so a paused screen never receives callbacks. I could keep a thin adapter that implements the old BillingListener and forwards calls. That would leave the activity tied to the layer being removed, so I'd rather change it outright.

The callback set changes shape. The purchase callbacks become onPurchaseFailed and onPurchaseSuccess, which take an Order instead of a PurchaseResult. The free-sticker path becomes onPurchaseFreeStickerSuccess with a StickersResponse.StickerEntitlement. StoreListener probably doesn't declare onBillingError, onPurchaseStateChanged or onBillingReady. I'll drop @Override from those and keep them as plain empty methods, so nothing that calls them directly breaks. Whether anything still calls them needs a check. All the bodies stay empty, so the screen's behaviour doesn't change.

Other pieces go along with this. prepareWindow becomes setAppTheme, which probably sits on the base activity, and that needs confirming. DebugLog now comes from lib.common.util.log, and the unused billing imports go. A few edge cases matter. The savedInstanceState restore of "stickers" is unchanged, so a rotated screen still skips the fetch when stickersEntitlement is restored. fetchStickersEntitlement still returns the cached value, possibly null, right after starting an async fetch. Callers must tolerate that, just as they do now.

A test should pin down the listener lifecycle. After onResume the activity is registered with storeService and set as stickerStoreService's listener. After onPause it is removed and storeListener is null. fetchStickersEntitlement should call stickerStoreService exactly once when nothing is cached and not at all when an entitlement was restored from saved state. A compile-level check that the activity satisfies StoreListener covers the renamed callbacks.